The share-card composables don't build. They import transformation classes from the packages `image.transform` and `transform`, which don't resolve. They call a screen helper, `ScreenUtils.instance().dp2px`, that doesn't exist in that form. They also pass the image request to `NetImageWithPlaceholder` under the wrong parameter name. The cards need to compile and keep their rounded covers, circular avatars and QR images.

In this file, the bottom invitation UI, the relate-object info and the user info view each build a Coil `ImageRequest`. Each hands it to `NetImageWithPlaceholder` as `imageRequest`. The transformations come from `image.transform.CircleCropTransformation` and `transform.RoundedCornersTransformation`, and the cover radius uses `ScreenUtils.instance().dp2px(4f)`. Coil's own `coil.transform` package is probably where these transformations should come from, since the requests already come from Coil's `ImageRequest.Builder`. The sibling share files are moving the same way. There the placeholder's parameter is `url` and the pixel helper is `ScreenUtils.getInstance().dpToPxFloat`. Coil's `RoundedCornersTransformation` takes float radii, so the float-returning helper fits it directly, with no extra conversion.

I'm aligning this file with that API rather than adding aliases or wrappers. Shims would keep several names alive for the same thing. The 4dp cover radius stays as it is. The `contentScale` values stay too: Fit for the QR code and Crop for the cover and avatar. Other callers of `BottomInvitationUi` are changing to new argument names (`qRCodeInfo`, `iconSize` and so on), so its signature still needs a look to confirm it matches. Beyond a successful compile, a screenshot or UI test should check that the cover still has 4dp rounded corners, the avatar is still cropped to a circle, and the QR image is fit rather than cropped.